Tests that sign in fresh keep getting answers from event listeners left over by earlier tests. The contacts list view model now subscribes to the event bus and is never cleared in tests. A stale one still reacts to a later login's events and can disturb that test. Each sign-in should start with none of these leftovers listening.

The test helper SignedInBackend resets state before each login. It clears AppCompatDelegate's sActivityDelegates and then walks EventBus.getInstance().getAllListeners(). It removes every listener that is a BaseLoginService, an Activity or a Fragment, because those are never destroyed between tests. ContactsMainFragmentViewModel now implements UiEventListener and registers itself in init. It unregisters only in onCleared, and a view model built directly in a test, as the new contacts-list test does, is never cleared. So models from earlier tests keep receiving contact events and would run handlers against their own stale state.

I widen the filter to take in androidx.lifecycle.ViewModel. I am not listing the one class because any other view model that subscribes later probably has the same problem. I also update the comment. A test should sign in twice with a list model built in between. It should then check that only the newest model still listens.